A few lambdas in ConvertedActivity use the generic parameter name `obj`. These appear in the callbacks passed to the optional note-list and note-details fragment lookups. The name says nothing about what the value is, which makes the pane-handling code harder to read and review. Each lambda parameter should have a name that states which fragment it refers to. Behaviour must stay exactly the same.

Three places use `obj` as the lambda parameter. In `refreshNoteFragment`, `getNoteListOptional().ifPresent(obj -> obj.refreshFragment())` refreshes the list fragment. In two other places, `getNoteDetailsOptional().ifPresent(obj -> obj.setSplitActionBarVisibility(View.VISIBLE))` runs when `CommonUtils2.getPaneCount(this) == 1`. Right beside one of those, the code already writes `getNoteDetailsOptional().ifPresent(editor -> editor.setIntent(intent))`, so the naming is inconsistent within a few lines. A reader has to jump to the getter to learn what `obj` is. I'll rename the parameters to `noteList` and `noteDetails` so each matches its getter. I considered reusing `editor` for the details case, which the nearby code suggests. I chose `noteDetails` because it maps directly to `getNoteDetailsOptional`, and `editor` is easy to confuse with `getEditorFragment()`.

This is a pure rename of lambda-local names, so there is nothing to handle at runtime. The multi-line lambda keeps its existing line-break layout. I need to check that the new names don't shadow any local variable or field in those methods, because a clashing local would stop the code from compiling. No test needs to change. Existing tests covering the single-pane and list-refresh behaviour should still pass, and that is enough to confirm nothing moved.